The app still builds its request parameters with the old com.alnedex.se.model.MustParam helper, while the rest of the code is moving to the shared basics HTTP parameter class. The news-detail launch path should read the uid from the shared class, so one parameter source serves the whole app.

When the context passed to this helper is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before starting the detail activity. It then puts a "uid" extra that it takes from MustParam.newInstance(context).getUid(). That ties the file to the old model class. The same migration also touches CommonParamsBuilder, RssJsonAgreement and AgreeMentImplVolley, which now use MustParam2.getInstance and the renamed addUserParams and addCommonParams. Once MustParam is retired, this file has to follow or it will not compile.

Here the fix is just the import plus the getInstance call. The singleton accessor fits, because the other call sites now share one instance, and AgreeMentImplVolley's setUid would be lost on a fresh object. I should still check whether MustParam2.getUid returns the same value that MustParam did for a context that is not an Activity. A test should pin down that the uid extra is set only on that non-Activity path.